The code that caches a game's detail page still goes through an old storage helper, both to turn catalog games into cache rows and to run the write step inside the loader's scope. That helper is moving away, so this caching path needs to stop depending on it. When it does, caching must behave exactly as it does now. The game detail and its related games must be stored together. Related games keep their list positions. The stale-entry cutoff must still be clamped at zero. A suspended write must still suspend the caller.

Today the handler builds a GameDetailEntity from the game using CacheSupport.toEntity and maps each related game to a RelatedGameEntity. Each one gets its list index as its position, and an empty list gives a detail with no related rows. It packs these into a DetailWriteSnapshot and computes the cutoff, clamping a negative value to 0. It then reads dao.scope and builds StepCoroutine(dao, snapshot, cutoff, null, 0). It hands that step, the continuation and the scope to CacheSupport.runStep, and returns early when the result equals switchResultForPath.

I move the row conversion to CacheRows.toRecord in app.cache, for both the detail and each related game. I also drop the runStep wrapper. The loader's savePage path, which is StepCoroutine kind 0, already runs the snapshot write in its own transaction. So wrapping it in dao.scope through a helper adds nothing, and I can call step.invoke(continuation) directly. The constructor no longer takes the null slot. Every other place that builds a StepCoroutine probably needs the same signature update and still needs a look. So does any remaining caller of CacheSupport. I keep the early return on switchResultForPath so a suspended write still suspends the caller.

A test should pin down several things. Related rows get positions 0, 1, 2 in list order. An empty related list stores only the detail. A cutoff that would go negative is stored as 0. The detail and related rows land in one transaction. A suspending write returns the suspension marker and does not fall through. I also want to check that CacheRows.toRecord produces the same rows the old conversion did, because a mismatch there would quietly change what is cached.